When loading the corruption reports tab fails partway, the exception is swallowed silently. The list shows only the reports built before the failure, and nobody knows anything went wrong. The error should be logged for debugging, and the user should be told that not all reports could be loaded.

Right now the fragment builds listaReportesCorrupcion inside a try. It reads mpDenunciaCorrupcionDbAction.selectAll() and looks up multimedia through mpMultimediaDbAction. The catch block is empty, so any exception just stops the loop. Whatever was already added stays in the list, and finally closes both DbActions. The comment above even says errors are dropped. The partial-list behaviour is acceptable, but a silent failure makes bugs impossible to trace and leaves users thinking they have fewer reports than they do.

I'll keep the structure as it is: same try, same partial list, same finally closing both databases. The catch will get two things. A Log.e call tagged "FragmentTabReportesCorrupcion" that carries the exception, so the stack trace lands in logcat. A long Toast saying "No se pudieron cargar todos los reportes", matching the Spanish used in the UI. I'll also update the comment to describe the new behaviour.

Rethrowing would crash the tab, and clearing the list would throw away good data, so I'm doing neither. getActivity() is probably non-null at this point in the view setup, but that is worth a check. A test should force selectAll or a multimedia lookup to throw, then confirm the entries built before the failure still show, the toast appears, and both closeDB calls run.